The two-downloads test in CommonJsTest only checks the errorNo of the last argument each callback received, keyed by function name. It cannot tell whether a callback fired twice, whether an extra call reached the page, or whether the error messages are right. The test should pin down exactly what the page received: both callback invocations in full, with their errorNo and errorInfo, and no others. It must not depend on which download finishes first. The special-purpose helper it used should then go away.

Today the test issues two systemDownLoadFile calls, one for an existing file with callback onDown and one for a missing file with callback onFail. It then calls H5Page.awaitCalls. That helper runs the main looper one task at a time, sleeping 20 ms when idle, for up to ten seconds. It records the last argument seen for each named function into a map. The assertions then parse those strings and compare only errorNo. Because the map keeps one value per function, a duplicate or stray call is invisible, and errorInfo is never checked.

I want the test to wait for the answers from the download threads and then assert the complete set of loaded URLs. H5Page already has a condition-based await for answers that come from other threads, so I wait until the page's recorded calls number two. Then I compare them against the two exact javascript: strings, including the escaped JSON with "下载成功" and "下载失败". The downloads finish in no fixed order, so I sort the recorded calls before comparing. "javascript:onDown" sorts before "javascript:onFail", which fixes the expected list's order. I still need to confirm that the call recorder lists every URL loaded on the page. If it does, an earlier stray call would break the count of two.

Once this test stops using awaitCalls, nothing else probably needs it. I remove it from H5Page along with its now-unused ShadowLooper, HashMap and Map imports. The test needs imports for Arrays, Collectors and the call-listing class. The saved-file check for guide.pdf stays as it is.